Several store lists misbehave under ordinary use. If I tap the preview button on one track and then on another before the first has loaded, the first preview fetches the wrong track, or the same track twice, so one row never gets its own clip. When a page of results fails to load on an empty list, the screen can fail instead of simply staying empty. A paged list whose page fails should let me ask for that page again. I want each preview to fetch its own track, empty lists to tolerate a missing page, and failed pages to be retryable, with tests covering all three.

The preview flow is the same across the album detail, pick and genre detail adapters. A tap records the chosen row in the adapter's previewItem field and starts getPreviewPath, which runs a background task and then a download callback. Both of those read previewItem from the field when they run, not when the tap happened. So if a second row is tapped before the first task starts, the first task fetches the second item's preview, and the later callbacks name the file and set the download id from whatever was tapped last. The fix is to copy previewItem into a final local at the top of getPreviewPath and let the task and callbacks close over that copy. I prefer that to queueing or blocking a second tap, because a second tap is a legitimate request and should simply get its own track.

The player handoff in onDownloadComplete also needs to change. Right now the old prelistenPlayer is stopped only if isPlaying() is true. A player that is still preparing, or has finished, is not playing, so it is dropped without being stopped or released and then replaced by a new PlayerUtil. When two previews complete close together, that leaves a player hanging. I will release the old player whenever it is non-null, then set it to null before making the new one.

Two adapter methods still need a look. In AlbumDetailAdapter and DownloadedItemAdapter, replaceList calls addAll on the incoming collection when the current list is empty, with no check for null. A page that fails to load arrives as null, so that call throws instead of leaving the list empty. I will guard that branch with a null check. I still need to check the store search, store artists and featured artist adapters for the same pattern. Separately, setItemList swaps the list, but the lazily built row listeners keep the list they were created with, so after a swap a row action would index into the old list. Clearing those listener fields in setItemList makes getChildView build them again against the new list. The comments that say a later setItemList does not reach the listeners are now wrong and must be reworded.

For the tests in StoreScreensTest, the preview case taps the preview view in the first two rows one after the other. It then waits until the cached files for both item ids exist under the prelisten cache folder and the prelisten download manager's item id is back to -1. I run this on AlbumDetailUI (104 and 105), on PickUI (116 and 107), and on a GenreDetailAdapter hosted in a bare activity with an expandable list (101 and 102). ShadowMediaPlayer needs a media info provider so that playback can prepare in Robolectric.

The empty-list test builds the store search, store artists, featured artist and downloaded adapters and calls replaceList(null) on each. It then asserts that the combined count is zero, with the downloaded adapter counted by group count. That pins the behaviour that a missing page leaves an empty list empty.

The paged-list test covers AMPedListView. The first case has three records held against a page size of 10: the list view should show the holding adapter itself, unwrapped. The second case has 25 records, with the second fetch returning null. I click the last row twice and finish background work after each click. Then I assert that pages were asked for as 1, 2, 2, and that the wrapped adapter ends up with 20 items. If that fails, AMPedListView itself probably needs work too.